The barcode scan screen still drives its scanner view through opaque single-letter calls and routes its two barcode lookups through the general medicine API class. Other screens have moved to the widget libraries' readable method names and to the reorganised API classes, so this screen is now out of step with them and probably no longer builds. I want it brought in line: the camera, scan-frame and recognition lifecycle should use the descriptive calls, and the barcode queries should go through the API class that now handles them. Scanning behaviour and results must not change.

Right now ScanActivity ties the scanner view to the activity lifecycle with calls whose names say nothing. onStart calls c() and a(). onResume calls e() and sets scanning to true. onPause sets scanning to false and calls f(). onStop calls d(), and onDestroy calls h() after clearing resultListener. A handler runnable calls e() again every scanInterval for as long as scanning is true, so recognition keeps restarting. Both lookups, lookupByCode's queryDrugByBarcode and the map-based getDrugByBarcode that sends barCode, go through MedicineApi.

The other activities in this change already use the readable names: dismiss, show, isShowing, setLabel, refreshComplete, autoRefresh, and PtrHandler with onRefreshBegin. Their MedicineApi and MemberApi calls are being renamed as well. This screen is the one still on the old surface. Its barcode methods now belong to MedicineApi2, so I import that class and call the same two methods there. The callbacks stay as they are: the first still checks getReturnCode() == 1 and the second still checks getSuccess().

For the scanner view I use the name that matches what each lifecycle step is for. startCamera and showScanRect go in onStart. startSpot goes in onResume and in the periodic runnable. stopSpot goes in onPause, stopCamera in onStop, and onDestroy in onDestroy. The ordering stays the same: spotting stops before the camera, and the camera stops before the view is released. I keep the scanning flag and the handler loop rather than relying on one continuous spot call, because the repeated restart after each hit is the behaviour this screen depends on. I still need to confirm in the scanner widget that each descriptive method really matches the call it replaces. A mismatch here would compile and fail quietly, for example by leaving the camera open in the background.

Testing should cover the lifecycle. Pausing and resuming should stop and restart recognition without leaking the handler loop. Leaving and returning should reopen the camera and redraw the scan frame. Scanning several codes in a row should keep working. Each lookup should still reach its endpoint with the barcode and handle the existing success checks.